The event class that carries app-wide signals over EventBus is spelled MyEvtnTools, which is a typo. Every poster and subscriber has to type the misspelling: the login, logout and password screens, the JSON callback, the order and goods screens, and the Robolectric-style tests such as PersonTest and MainScreenTest. It is easy to mistype and awkward to search for. Rename the class to its intended spelling across the app and its tests. Event codes and behaviour must stay exactly as they are, so login, logout and order flows keep working.

Today every screen that needs to signal a state change posts an instance of MyEvtnTools carrying an integer code. The lines I touch use these codes. Code 1 means logged out or account disabled, 2 means logged in, 3 is posted once an order exists, 9 comes from the goods screen, and SafeOptionActivity posts 7 or a passed-through key. The codes are the real contract. The class name is only a misspelled label that every import and every `new` repeats.

I want a straight rename of the class under com.meltetor.fxxt.common.util. I will not add an alias or a deprecated subclass, because EventBus dispatches on the posted object's type. A subclass would only reach MyEventTools subscribers if event inheritance is on, and keeping two names alive defeats the cleanup. So the class file itself changes. So does every import and every construction, in JsonCallback, LoginActivity, BindMobileActivity, ModifyPasswordFragment, SetintFragment, SafeOptionActivity, GoodsFragment and PlaceOrderActivity. The @Subscribe methods that take the event type, probably in MainActivity and PersonFragment, need the same edit. Any subscriber I miss would fail to compile, so I still need to grep for remaining references.

The tests follow along. In PersonTest, posting code 2 still has to refresh the balance, posting 5 still drives the 4800.00 update, and posting 1 still leads to LoginActivity and the logged-out state. The stale-token case still shows the "请先登录" toast after code 2. MainScreenTest's code 9 still selects tab 2. If these pass unchanged apart from the name, the rename has kept behaviour intact.